The order cost detail view does not build against the picture-selector library or our resource classes. It refers to selector, animation-style, drawable and animation identifiers through classes that do not provide them, and it imports `LocalMedia` from a package the library does not have.

Please bring it in line with the rest of the order and setting modules so that these all work again:

- tapping a receipt thumbnail opens the full-screen image preview with the library's default window animation;
- thumbnails show the standard placeholder image while loading and on error;
- opening the wait-fee description page plays its enter animation.

`OrderCostDetailView` uses the wrong owners for several identifiers:

- **Image preview:** the receipt tile's click handler starts with `OrderDetailViewContract.create(activity)`. It sets the window animation through `setWindowAnimationStyle(DriverSelectClickListener.ofDefault())`.
- **Thumbnails:** Glide's placeholder and error image come from `OrderBaseHelper.img_placeholder`.
- **Wait-fee transition:** the route to the wait-fee description uses `Preconditions2.anim_wait_fee_desc_enter` as its enter transition.
- **Media type:** `LocalMedia` is imported from `com.luck.picture.lib.eclient.entity`.

None of these owners fits what is asked of it. A contract interface and a click listener are not a picture selector or an animation-style factory. A helper class and a preconditions class are not resource holders. Why the names ended up this way is unclear, but the view cannot compile or behave as intended with them.

The fix is to point each reference at its real owner.

- The preview chain becomes `PictureSelector.create(activity)`, followed by `setPictureWindowAnimationStyle(PictureWindowAnimationStyle.ofDefaultWindowAnimationStyle())`. That is the library's own default-style method and setter.
- The placeholder moves to `DrawableIds` in `app.resources2`.
- `LocalMedia` comes from `com.luck.picture.lib.entity`. `PhotoUploadHelper` in the setting module moves to that package as well, alongside `PictureSelector`, `PictureMimeType` and `OnResultCallbackListener`. I am matching that usage rather than inventing a local wrapper.

The rest of the builder chain stays exactly as it is: theme style, `setRequestedOrientation(-1)`, `isNotPreviewDownload(true)`, the Glide engine and `openExternalPreview(0, selectList)`.

For the animation, `DriverInfoView` needs the same enter transition. The natural home is the shared anim-id holder, `AnimResIds`, rather than keeping a private constant in each view.

- I add `anim_wait_fee_desc_enter` to `AnimResIds`. It is assigned once in the static initializer from `R.anim.anim_wait_fee_desc_enter`, alongside `sb__bottom_in`.
- That makes it a static final field that is not a compile-time constant. That is fine here, because it is only passed as a method argument to `withTransition` and never used as a switch label or annotation value.
- I update the initializer's comment so it no longer claims a fixed count of such fields.
- `DriverInfoView` moves to `AnimResIds` as well, and its status-array lookup moves to `ArrayIds`.

Edge cases:

- This view imports `DrawableIds` from `app.resources2`, while sibling views import `app.resources.DrawableIds`. I need to confirm nothing else in this file imports the other `DrawableIds`, or the simple name clashes.
- `app.resources2.DrawableIds` must actually expose `img_placeholder`.
- `selectList` has to be typed with the corrected `LocalMedia`. Otherwise `openExternalPreview` will reject it.
- The remaining imports (`LayoutRes2`, `StyleRes2`, `StringResourceIds`, `ViewIds` from `app.resources`) stay untouched. I should still check that `StyleRes2.picture_default_style` resolves.

For verification, the module must compile first. After that, a check should pin down three behaviours:

- Tapping a receipt tile opens the external preview at index 0 with the default window animation, and downloading is disabled.
- A failed image load shows the placeholder drawable.
- Navigating to the wait-fee description uses `AnimResIds.anim_wait_fee_desc_enter`, and that field equals `R.anim.anim_wait_fee_desc_enter` at run time.